The serializers, MissingProperty among them, take a writer type called JsonWriter2 instead of Jackson's own JsonGenerator. Their serialize methods need to accept the JsonGenerator that Jackson passes. Otherwise they do not line up with the library's serializer contract and cannot be used directly with Jackson.

MissingProperty is the single instance that stands for an absent value. Its serialize and serializeWithType both just call writeNull on the writer they receive, and serializeWithType deliberately ignores the type serializer. Both methods declare the writer as JsonWriter2, an unclear type, where Jackson's serializer methods take com.fasterxml.jackson.core.JsonGenerator. The fix is to declare JsonGenerator in both signatures and import it. The bodies stay as they are: JsonGenerator has writeNull, so plain null is still written with or without type information.

I am not adding an adapter between JsonWriter2 and JsonGenerator. That would keep the mismatched contract in place. Because both methods are overrides, the parent AbstractElementSerializer and every other serializer have to move to the same type together. That covers JsonValueSerializer, the socket-address serializer, the string-list serializer, and the primitive array serializers. Any leftover JsonWriter2 use in other files still needs a look. A test should run MissingProperty through serialize and through serializeWithType with a real JsonGenerator and check that both produce null.